The screen classes disagree on what their per-frame methods are called. Some have paint and handleInput, and NameEntryForm has paintMessage and onShow. A canvas or scene list therefore can't drive every screen in the same way. Every screen should answer to one drawing call and one stepping call.

Today HelpScreen exposes paint(Graphics) for rendering the text lines, arrows and back icon, and handleInput() for stepping. That stepping method checks GameCanvas.pressedKeys against 0x10000 and releases lines and backImage. The names vary across the project. NameEntryForm uses paintMessage and onShow, other screens use paint and handleInput, and sprites such as SpinMover and Assassin also use paint. The Screen interface is settling on draw(Graphics) and update(), and Target uses the same pair. HelpScreen has to match so that it still implements Screen. A plain rename is the right fix here, not an adapter or a set of delegating wrappers, because the bodies already do exactly what each call means: paint renders and handleInput advances state each frame.

The method bodies stay unchanged. Every caller that still uses the old names needs renaming too, probably the canvas loop in GameCanvas and any scene list that walks these objects. Those callers still need a look. A test could start the MIDlet through the Game helper, open the help screen, and check that the current screen implements Screen. It could also check that pressing the 0x10000 key makes update leave HelpScreen.